The series tab misbehaves in a few related ways. If the user leaves the tab before the server replies, the late reply still runs the fragment's success or failure handling after the fragment has gone, and it should simply be dropped. Restarting at page 1 while an earlier home-section fallback or supplemental load is still running wipes that load's progress and lets it run twice. Section ids longer than three digits are cut short, so ids from 1000 up resolve to the wrong section. Paging can also stop early or run on because the "more pages" check counts the wrong list.

When pageIndex is 1, the request's start handler resets six flags: isHomeSectionFallbackRunning, hasRequestedHomeSectionFallback, isSupplementalShowSectionsLoading, supplementalShowSectionsLoaded, deferUiRefreshDuringSupplementalLoad and pendingUiRefreshAfterSupplementalLoad. It also clears lastShowPayloadRoot. If a fallback or supplemental batch is still in flight, clearing the two "running" flags lets a second one start. Clearing the others drops the deferred refresh the first one is waiting to apply. I will never clear the two running flags here, because those loads own them. I will reset the other four only when neither load is running. lastShowPayloadRoot is still cleared every time, since it only feeds slider enrichment for the new payload. I could cancel the older work instead, but nothing in this handler keeps a handle to it, so guarding the reset is the smaller step.

onSuccess and onFailure both go straight into showProgress and view updates. If the user has already switched tabs, those run against a fragment that is no longer attached. I will clear isRequestRunning first, as now, and then return early when isAdded() is false. That way the request state stays correct even when the reply is ignored. A test should open the series tab, switch to genres before the looper delivers the reply, check that the series fragment is no longer added, and then idle the looper so the late reply arrives without a crash.

parsePositiveInt uses the pattern \d{1,3}, so "sec_1234" gives 123. It feeds section ids, and probably season counts too, as "3 seasons" in its doc comment suggests. I will match a full run of digits instead. A very long run can overflow Integer.parseInt; that is probably already inside a try, which needs a quick check so it still falls back to 0. The doc comment and the comment at the section-id call site both mention three digits and need rewording.

In the paging check, when totalRecords is known, the code compares showItems.size() against it. totalRecords counts everything the server has, and showItems is probably the displayed subset. If so, a filter makes the check claim more pages long after everything has loaded. allShowItems is the accumulated list, so I will compare that. The check that falls back to appendedItems stays as it is.